On the watchlist's mini-chart period selector, the 6M and 1Y tabs load the wrong period: tapping 6M stores and charts a different range, and 1Y actually gives 6M data. The stored period and the chart key use the app's ChartTime values, but the tabs send plain button positions instead. Each tab should select its own period, the correct label should be highlighted, and 1Y should stay premium-only under its real value, both in the watchlist header and on the coin list screen.

In WatchTopAdapter's case 10 the five labels send 0 to 4 to listener.onChangeTimeFrame, and the comment calls these indices for 1D, 5D, 1M, 6M and 1Y. But that number is what gets stored through MainPreferences.setChartTimeFrame and then put into the chart key, and there the ChartTime values apply: 0, 1 and 2 line up, but 3 is 3M, 4 is 6M, 5 is 1Y and 6 is 5Y. So tapping 6M asks for 3M data, and tapping 1Y asks for 6M. The premium fallback in bind has the same offset: it checks for 4 and drops to 3, so it treats 6M as the locked period and moves users to 3M.

I could keep positions in the UI and map them to ChartTime where the key is built. But the stored preference already feeds the chart key, the bind highlight and the premium checks, so a second numbering would have to be translated everywhere. It is simpler to make the UI speak ChartTime directly. So 6M sends 4, 1Y sends 5, and the non-premium fallback checks for 5 and sets 4. The same change is needed in ListCoinFragment's click handlers, its onActivityCreated fallback and its onChangeTimeFrame premium check. It is also needed in WatchTopFragment.onChangeTimeFrame and in the generated binding highlight, where tv6M must match 4 and tv1Y must match 5. I should check whether other chart-key consumers assume 0 to 4.

Edge cases: 3 (3M) and 6 (5Y) have no tab, so no label should be highlighted for them. A preference saved under the old numbering, such as 3 for what used to be 6M, will now read as 3M. That probably needs a look. A test should tap each tab, check that the stored value and highlighted label match ChartTime, and check that a non-premium tap on 1Y goes to premium and leaves the stored value unchanged.